The personal frames screen misbehaves when requests overlap or fail. Switching categories quickly can let an older, slower response replace the frames of the category the user actually picked. If the fragment is hidden or detached when a response arrives, the loading indicator can stay on screen indefinitely. Reloading categories appends duplicates to the category strip, and a failed category load shows nothing but an empty screen. The screen should always show the latest requested category and never leave the loader stuck. It should also show the server-error image when categories fail to load, and not duplicate categories on reload.

In `fetchPersonalFrames`, the list the worker fills is the same object that `dataList` points to. The worker fills that shared list in the background, so a search can filter a half-filled list. Nothing marks which request is current. If the user taps category A and then B, and A's response arrives last, A's items get written into `dataList` and the grid. `hideLoading` also sits inside the `isAttachedToActivity()` check on success. In the failure path that check even runs on the worker thread before posting. Either way, a fragment that is not attached when the response lands never hides the loader. `fetchPersonalFramesCategory` has the same success-path problem. It also never clears `categoryList`, so each fetch adds on top of the old entries, and its failure path only hides the loader and leaves a blank screen.

To fix the overlap, I want to remember the most recent request's list in a field, `pendingList`. Each callback checks it by identity on the main thread. A callback whose list is no longer `pendingList` has been superseded and returns without touching anything. `dataList` gets a fresh empty list right away, as before. It only takes the filled list on the main thread once the result is current, so searches during loading still filter nothing and never see a partial list. A request id counter would also work, but comparing the list reference is simpler because the list already identifies the request.

The loader has to be hidden whether or not the fragment is attached, while view updates stay guarded. So `hideLoading` moves ahead of the attach check in every callback. In the frames failure path, I move the attach check into the posted runnable instead of evaluating it on the worker thread. A superseded request deliberately leaves the loader alone, because the newer request has shown it and will hide it. The category failure path gets the same error treatment as the frames path: hide the grid and show `ic_server_error`, but only when attached. Entries added before the failure still stay in `categoryList`, and the comment should say so.

`categoryList.clear()` goes at the start of the category fetch, before the executor starts, so it runs on the calling thread. I should probably check what the category adapter holds at that moment. It probably still has the old list registered until `registerData` runs again. The empty-result behaviour for frames, where the adapter keeps its old items behind a hidden grid, stays as it is.

A test should cover these cases. It starts two frame fetches with the first completing last, and asserts that the grid and `dataList` reflect the second. It checks that the loader is hidden when a response arrives while the fragment is detached. It checks that a category load failure shows the server-error image. And it checks that fetching categories twice does not duplicate entries.